Tapping Retry on the no-internet prompt can crash the app. If the chats or inbox screen set its offline flag but the inbox screen is no longer showing, Retry still tries to click that inbox tab. In that case Retry should just replay the last request.

In BaseFragment's Retry handler, the ASYNC_TASK and STRING_REQUEST cases check AssistantsChatsFragment.noInternet or NewInboxFragment.noInternet. When the flag is set, they call performClick on InboxparentFragment's static assistantsChatLinearLayout or messageLinearLayout. The flag is static and can outlive the inbox. I'm also making InboxparentFragment's onDestroy null out those static layout references. After that, Retry would hit a null pointer whenever the inbox is gone but the flag is still set.

The fix adds a null check on the matching layout to each condition. When the layout is null, control falls through to the existing else branch and replays the request, which is the right thing when the inbox isn't on screen. In that path the flag stays set, which probably still needs a look. onDestroy only clears the statics if messageLinearLayout still points at its own rootView's ll_message view, so an older instance can't wipe out a newer one. A test should destroy the inbox with a flag set, tap Retry, and check that there is no crash and the request is replayed.